The generated Java bindings finish each getter by copying the native result into a temporary local and then returning that local. In SpringParams this is written as "double OUT_RESULT = (RESULT); return OUT_RESULT;". The extra step adds nothing, makes the output longer and harder to read, and differs from class to class. Each getter should return its converted result directly, and its behaviour and signature should not change.

The SpringParams getters make a native call, check the error value, and call ExceptionHandler.propagateExceptions(). They then assign RESULT to a local double named OUT_RESULT, with pointless parentheses, and return that local. Other classes do the same thing under other names: _result, _returnValue, or a RETURN that is declared first and assigned later. The intermediate variable does no work, because the expression can be returned as it is. The fix is to return the expression directly in every case: RESULT for the doubles, RESULT != 0 for the booleans, and the enum, flag, string or cached-instance conversion elsewhere.

This has to happen in the generator that writes these bodies, probably, rather than by hand-editing each class. Otherwise the boilerplate comes back on the next regeneration. The null check that returns null, the refOnce call, and the comments about nonzero gbooleans and TransferOwnership.NONE should stay where they are. A test should compare the generated output for double, boolean, enum, flags and string return types, and confirm that the returned values are unchanged.